Access to the shared string table in the velp package is spread across three entry points with different names: StringDecoder, an unclearly named b_2 with method a, and ClassInitializer. Every caller, including BiometricSupportChecker, should use one clearly named entry point, so the code is easier to read and maintain.

Today BiometricSupportChecker imports velp.StringDecoder, statically imports its decode, and calls StringDecoder.initStaticStrings(BiometricSupportChecker.class, 310) in a static block. Other classes reach the same table through velp.b_2.a(id) or ClassInitializer.initialize(...). That is three names for one job. I am folding them into a single class, velp.StringLookup. In this file that means changing the regular import, the static import of decode, and the initializer call. The class literal and the id 310 stay exactly as they are, and so does the static block's position ahead of any decode use. LOG_TAG is still declared null here, and I am not changing it.

This is a rename, not a redesign, so I keep the existing method names decode and initStaticStrings rather than merging them with get or load. The other callers need the same switch: AuthSessionState, PermissionHelper, RootDetector, the binding classes, and the services. The old classes are probably removed elsewhere, and any remaining reference needs a look. A test should check that decode still returns the same values after class init for a few of these classes.